Two device-adding screens, one of them the Wi-Fi provisioning screen, each carry their own copy of the "device is bound" success handling. That handling announces the new device's iotId and categoryKey to the home pages, clears the adding-flow state, shows "添加成功" and closes the screen. The two copies can drift apart. Both screens should finish a successful binding in exactly the same way, kept in one place.

Today DeviceAddingActivity and DeviceAddProvisionActivity end their bind callbacks with the same block. It runs on the UI thread, builds a DeviceAddEvent from the bound JSONObject's iotId and categoryKey, posts it on EventBus, calls DistributeManager.INSTANCE.clear(), toasts "添加成功" and finishes. The adding activity reads these fields from bound.get(0), so its result is an array. The provision activity reads them from a single object. I want one public static helper on DeviceAddingActivity that takes an Activity and the one bound JSONObject. Each caller then passes its own object, and the adding activity passes bound.get(0). A shared base class would be heavier than needed, because the two screens only share this tail.

The helper has to use page.runOnUiThread and page.finish, because it is static and has no activity of its own. The provision activity then drops its DeviceAddEvent and EventBus imports, and its local bound no longer needs to be final. Each caller's validity checks stay as they are before the call. A test should confirm that both screens still post one event with matching iotId and categoryKey, clear the distribute state and close.